The download and import helpers have names that say nothing about what they do, such as ConnectModelLambda, PickFileLambda, ImportFileLambda and ValidationErrorLambda. The model file they hand back goes under an alias called SmartTestResult, and a flag called `loading` actually marks an error. Anyone reading the download screen or the send-message flow is misled. The helpers should be renamed so that their names and parameters say what they do and hold, with no change in behaviour.

Today ConnectModelLambda resets four pieces of shared state and then launches connectModel, which runs the locator's downloadModel on Dispatchers.IO with a DownloadProgressCollector. The reset sets `loading` to false, the status to "Verbinde...", `message` to empty and progress to 0. The names are the trouble. `loading` is the same flag that ValidationErrorLambda sets to true when a file is too small or is not GGUF, so it is really an error flag. `message` is the detail text. SmartTestResult is only an alias for java.io.File. I'll call the functions startDownload, connectModel, importOnIo, startImport and showValidationError. I'll rename the parameters to `isError`, `detail` and `locator`, and use File directly with an import instead of keeping the alias.

This is a pure rename. The order of positional parameters has to stay exactly the same, because callers pass arguments by position. DownloadScreen passes errorState, statusState, detailState, progressState. The collector receives progress, status, detail and the error flag in the same order as before. I need to update the callers in DownloadScreen, ImportScreen and SendMessageCoroutine, plus its import line. SendMessageCoroutine still passes a variable named isLoading, and that name probably deserves a look too. I should also grep for any other use of SmartTestResult before I drop it. A test should pin down that startDownload sets the error flag to false, the status to "Verbinde...", the detail to empty and progress to 0 before the coroutine runs. It should also check that showValidationError with kind 0 reports "Datei zu klein (min 100 MB)" and any other kind reports "Kein GGUF-Format", setting the error flag to true in both cases.